Tapping the hood light button flips the tracked light target immediately, even if the command never succeeds. After a failed command, the button and the next tap work from a state the device never reached. A second tap made before the first completes also changes what the first completion draws. The tracked target should change only when the device accepts the command, so the button matches the real light.

Right now the click handler on dev_light_tv runs a fast-click guard and the checkIfDevCtrlEnable(117) check. It then writes Utils.switchOpposite(HoodLightTargetValue) straight back into HoodLightTargetValue before calling panelDevice.setHoodLight. If resultCallback rejects the result, the field stays flipped anyway. The next tap then toggles from that wrong value, and until a push arrives the stored target no longer matches the device. The main-thread runnable also reads the field when it runs, so a later tap that lands before completion changes what gets drawn.

I'll compute the opposite into a final local and send that. I'll assign HoodLightTargetValue = lightTarget only inside the runnable that already runs on the main thread after resultCallback passes, so the field keeps being written on the main thread. The button state is then drawn from the value this request actually set. I'm not adding an optimistic update with a rollback, because that would bring back the same overlap problem. One edge case remains: two quick taps before the first completes both compute from the old value and send the same target. That is probably tolerable given isFastClick. A test should check that a failed callback leaves HoodLightTargetValue and the button unchanged, and that a successful one updates both.